The field for the money carried over from a save, and the per-slot copies of it, are named as if they held a score. In this game the score is the play time in seconds, kept in endTime, so these names mislead anyone reading the save, load and reset code. The save-record comment also calls two fields "cargo counts" when they are fuel and hull. Please rename these fields so they say they hold money, and fix that comment. Saved games and behaviour must not change.

Today reset() treats savedScore as money. With loadMode 1 it does money = newMoney = (int) savedScore. With loadMode 0 it zeroes savedScore next to timeSpent. The comment above these fields says the score of a run is its play time, so the name savedScore collides with that meaning. slot1Score and slot2Score have the same problem. GameCanvas.copyGameState copies them to and from savedScore. The load routine fills them from v[1] and v[17]. The save string writes them between '#' and '!'. A reader has to follow the data to learn they hold dollars.

I'm doing a plain rename to savedMoney, slot1Money and slot2Money rather than adding comments to the old names. A comment next to a wrong name still leaves every use site misleading. The rename touches the field declarations, reset() and its doc comment, and the load routine in this class. In GameCanvas it touches the case 5 defaults, the slot save and restore cases, and the save-string builder. The builder's comment should say money instead of score. It also mislabels the '<' '>' and '(' ')' pairs as cargo counts when the code writes slotNFuel and slotNHull, so I'll correct that too. displayScore keeps its name and is still assigned from the slot 2 value. That probably deserves its own look, but I'm leaving it alone here.

The record format does not change: the separators, their order and the indices v[1] and v[17] stay the same. Saves already on a device should therefore still parse. Since these are public fields, I still need to check every reference across the project, tests included, so nothing is left on the old names. ShopTest reads slot1Score, so it moves to slot1Money. It keeps asserting 20 after loading a record whose money field is 20. That pins down that the value between '#' and '!' still lands in the money slot.